Two dialogs in the client lose what the user asked for. When uploading files, a reminder appears if no extended attributes are set. If the user cancels it, sets the attributes and submits again, those values should be stored on every uploaded item. When saving a query under a name that already exists, the replace prompt appears. Answering No should leave the query selector open so another name can be typed, and only Yes should replace the query. The repository job tests should cover both cases so the behaviour stays fixed.

The upload test currently picks two files, sets the object type to "Text File", submits and checks folder, type and contents of the stored rows. Nothing in it reaches the extended-attribute reminder, because no attribute is mapped to text objects. I register one with PMR_AddXAMap for OBJECTCODE_TEXT (XATTR01, "Reviewer", type "C") at the start so the reminder fires. Then I submit, check that the reminder's first message part begins "No extended attributes", press Cancel and wait for it to close. Next I open "Extended Attributes...", type "K. Jones" and press OK. The second submit must carry that value into each stored row, which I check at item[18] next to the existing checks. If the earlier cancelled submit left stale state behind, the value would probably be missing there, and that is the point to pin down. I still need to confirm column 18 really is the first extended attribute in the row layout.

The saved-query test for a "Due" query answers the replace prompt with Yes through answer() and waits for the selector to close. I want the No branch covered first. I find the showing JOptionPane, press No and wait for it to go. A waitFor on the selector showing would pass straight away even if it were about to close, so I sleep briefly and then assert that save is still showing. Pressing Save again must bring back the same "already exists. Replace it?" prompt, and Yes then closes the selector as before.

Related tests elsewhere cover other fixes: parameters read only before the process body, new results directories for a recreated process, a data set read after a failed read, organism case in annotations, the encrypted config password, binary files through EOL conversion, and a temp root with a space in its name. This file only needs the two scenarios above.